In the logging interceptor, the local that holds all response headers is named `encodings`. That suggests it holds only content encodings and misleads readers of the gzip check. The local should get a name that says what it holds, with no change in behavior.

Right now the interceptor reads `response.headers()` into a value called `encodings`. It uses that value once, to look up "Content-Encoding" and decide whether to wrap a clone of the buffered body in a `GzipSource` before logging. The value is the full header set, so the name is wrong. A reader could think the lookup runs against a pre-filtered list of encodings, or could reach for it when they need some other header.

I'll rename it to `headers` and update the one lookup that uses it. Logic, case-insensitive gzip comparison, and the clone-based decompression all stay exactly as they are. I'm keeping `response.headers()` in a local instead of calling it inline so the gzip branch stays readable and a later lookup of another header can reuse it. This is a pure rename inside one function, so nothing outside has to change. No new test is needed, but existing coverage of gzip-encoded response logging should still pass, and that check confirms the lookup still reads Content-Encoding.